The database layer and a few other classes carry misspelled names: the raw-query method on DbManager is spelled "Curosr", and the helper's database name and version constants are spelled "dbNama" and "dnVersion". Other spots have unclear local names such as "is", "levesStr", "val" and "whtsapppic". These typos make the code harder to search, read and call correctly. I want the names spelled properly and made descriptive across the project, with no change in behaviour. The database file name and version must stay exactly the same.

Today DbManager exposes getRawCurosr(query). It returns null for a null query. Otherwise it runs the query, moves the cursor to its first row, and on an exception logs the error under a tag that repeats the typo and returns null. DatabaseHelper defines dbNama as "game4pic1word.db" and dnVersion as 1. It logs both in a static block and passes them to the SQLiteOpenHelper constructor, and the DbManager constructor logs dbNama as well. Nothing is wrong functionally. The names are just misspelled, and that spreads to every caller.

I rename the method to getRawCursor and the constants to dbName and dbVersion, and I fix the log tags and the trailing comment marker to match. A deprecated alias under the old spelling would only keep the typo alive. Every caller lives in this codebase, so a clean rename is simpler. The values stay the same: the file name and version 1 must not change, or existing installs would get a new database or trigger an upgrade. Log text changes slightly, and that is acceptable.

Callers need updating too. That means the table-exists check in DbManagerAbstract, where I also rename the local "is" to isAvailable, and every getRawCursor call and comment in LevelDbConnector. While I'm at it I clean up local names in LevelManager, TypeBillingActivity, GameActivity and Alerts, again without changing logic. There are probably more callers elsewhere that still need a look. The compiler will flag any I miss. A test should confirm the helper still opens "game4pic1word.db" at version 1, and that getRawCursor still returns null for a null query and for a failing query.